Several activities, including the password reset, registration and login PIN screens, each carry their own copy of the Volley POST logic. That logic covers reading the URL from AppPrefs, parsing the JSON, showing error toasts and dismissing the progress dialog. These copies should go through the shared request code in Helper, so the behaviour lives in one place and the copies stop drifting apart.

Helper already has a postRequest method. It looks up a URL by name in the "AppPrefs" shared preferences, posts the params with a StringRequest, and passes the parsed JSONObject to a SuccessListener. Both postRequest and the SuccessListener interface are private, so only Helper can use them. Meanwhile ForgotPasswordPage, RegisterPage and CreateLoginPinPage each build their own StringRequest with their own listeners. That repeats the JSON parsing, the LOG_TAG logging and the "Error connecting to Server!" toasts.

The smallest fix is to drop `private` to package-private on both. All the activities are in com.solnobex.edigitalid, so they can reach these members without making them part of a public API. Each activity then builds its params map, passes the preference key (for example "userPasswordResetURL" or "registerURL"), and keeps only its own success handling, such as dismissing the dialog and showing the message. After that the Volley imports, Log and LOG_TAG in those classes can go. One thing to check is that Helper's non-success and error paths still dismiss the dialog and show the toasts the activities used to show.